The class that records the gestures on one element (presses, tap count, drag position) and its drag-stop handler carry opaque names, z0_2 and u0_2. They also live in app.lambdas, away from the rest of the gesture code. Anyone reading a handler signature or a test has to open the class to learn what an "owner" is. The class should have a descriptive name, and its drag-stop handler should too. Both should sit with the other gesture types. Behaviour must stay exactly as it is.

z0_2 is the state holder for one element's gestures. It holds onPress, a taps counter, dragging and dragPosition, plus the dragStarted, dragged and dragStopped operations. Alongside it, u0_2 forwards to dragStopped, passing cancelled when its kind is 1. Every handler takes this class as its owner: g0_2, b_2, g_2, p_2 and SuspendTask. So the name z0_2 turns up in many signatures without explaining anything. Its only real dependency is on PressScope, which is in the gestures package already, so the package is the natural home.

I'll move the file into the gestures package and rename z0_2 to ElementGestures. u0_2 becomes DragStopHandler, since that is exactly what its doc comment says it is. Moving it also removes the now-redundant PressScope import. A typealias in app.lambdas would keep the old name compiling, but it would leave the confusing name live. The callers are few and known, so I'd rather update the imports and parameter types in each one directly. The other handler classes (g0_2, b_2, g_2, p_2) keep their names for now; that is a separate cleanup.

This test file builds owners directly and passes them to SuspendTask, so its import, the run helper's parameter type and both constructor calls have to follow the rename. No assertion should change. The presses, taps and drag checks should all still pass unchanged, and that is what shows this is a pure rename and move. It is also worth searching the project for any remaining references to app.lambdas.z0_2 or u0_2.